The naming in BootstrapSSLContext is hard to follow. One local flag uses snake_case (trusts_OK), a variable that holds PKIX parameters is called pkxParams, a KeyStore variable is called jks even when the store is PKCS12 or Windows-MY, and the count of client aliases is called vSize. describe() also wraps an ordinary string concatenation in new String(...) for no reason. Please tidy these names so they match Java conventions and say what the values really are. Behaviour must stay exactly the same: trust checking, key store loading and alias selection should work as they do now.

This class acts as both X509KeyManager and X509TrustManager for the bootstrap connection. checkServerTrusted tries each trust manager in turn. A boolean records whether any of them accepted the chain, and a CertificateException is thrown with the collected error message if none did. loadTrustStores builds PKIXBuilderParameters from the trust store, turns off revocation checking, and initializes the TrustManagerFactory with them. loadKeyStore gets a KeyStore instance, loads it from a file or from a provider-backed non-file store, initializes a SunX509 KeyManagerFactory, and enumerates the aliases into clientAliases. selectClientAlias reads the size of that map to decide between doing nothing, picking the only entry, or prompting.

None of this is broken. The problem is readability. trusts_OK breaks camelCase. pkxParams looks like a typo for PKIX. jks suggests a Java KeyStore file, but the variable holds whatever keyStoreType asks for, including non-file stores that are loaded with null stream and password. vSize reads like a leftover from a Vector and says nothing about what is being counted. In KeyAlias.describe, new String(...) around a concatenation adds an allocation and nothing else, since the concatenation already yields a fresh String.

I'll treat this as pure renaming. trusts_OK becomes trusted, pkxParams becomes pkixParams, jks becomes keyStore, and vSize becomes aliasCount, with every use of each renamed. describe() will return the concatenation directly. I'm leaving the surrounding structure alone, including `trusted == false` and `loaded == true`, the manual FileInputStream close, and the error-message handling. Rewriting those would change control flow or resource handling, and that belongs in a separate, reviewable change.

One thing to watch is whether the new names shadow anything. In loadKeyStore a local named keyStore could collide with a field of the same name. I need to check the class fields, and also confirm that keyStore isn't already a parameter. The parameters are provider, keyStoreType, keyStorePath and keyStorePassword, so that part is fine. In loadTrustStores, pkixParams sits next to trustStore and tmf, so there is no conflict there. I also have to make sure every use of jks inside the password-retry loop is updated, including both load and factory.init, along with the alias enumeration at the end. A missed one would not compile, so the compiler will catch it.

describe() produces the keys of clientAliases, and those keys set the TreeMap ordering shown in the selection dialog. The returned text, alias plus " from " plus storeType plus " store", stays identical, so the order and the dialog labels do not change. Nothing outside these methods refers to the locals, so no other file needs to change.

For tests, the existing behaviour is what should be pinned down. checkServerTrusted should still throw CertificateException carrying the accumulated message when no trust manager accepts the chain, and return normally when one does. Loading a file-based store with a correct password should fill clientAliases with keys in the "alias from TYPE store" form. selectClientAlias should leave selectedAlias null when there are no aliases and pick the single entry without prompting when there is exactly one. If those checks pass before and after, the rename is safe.